The list adapters in the manga reader's screens each rebuild the row count, item lookup and item id by hand on top of a generic base adapter. That boilerplate is repeated and easy to get wrong. The adapters should rely on the platform's stock list-backed behavior, and the screens should show the same rows as before.

In Fullpage, PageAdapter extends BaseAdapter and overrides getCount, getItem and getItemId. Each of these just wraps sampleList: the size, the element at the position, and the position itself. That is exactly what ArrayAdapter does for a list-backed adapter. So I can have PageAdapter extend ArrayAdapter<imageModel>, pass Fullpage.this, R.layout.image_slider and sampleList to the constructor, and drop the three overrides. getView stays as the custom binding.

Handing sampleList to the super constructor means the adapter reads the same list instance, so later additions to it still show up. I should check that sampleList is never reassigned after the adapter is built, and that notifyDataSetChanged is still called wherever the list fills in. getItem becomes typed but returns the same element, and getItemId still returns the position. LastRead's SampleAdapter gets the same conversion, with R.layout.item_chapter. A test should check that the row count and the items returned match sampleList.